Toast calls across the app pass a bare number as the duration argument to the ToastUtils helpers (for example when cancelling a monthly subscription in the order history screen). Readers can't tell which length is meant. The call sites should state the intended duration clearly using the standard Android constants.

In OrderHistoryActivity, both the onError and onSuccess callbacks of the cancel-monthly request call ToastUtils.showToastCenter with a literal 1. Other screens do the same, with 1 for the collection-limit message and 0 in the showToastUp calls. The literals probably mean long and short, since Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Swapping in those constants keeps the values the same, so nothing the user sees changes. It only makes the meaning readable and ties it to the platform definition. I am not going to change ToastUtils' signature or add wrapper methods. That would touch every caller and is more churn than this readability fix needs.

Each file that gains a Toast reference needs the android.widget.Toast import. I'm adding it here and in the other fragments that lack it. The call sites are the same across several fragments, so I'll update them together. I still need to check that ToastUtils passes the duration straight through to Toast and does not read it some other way.